The pairwise character-substitution routine in `TokensCallback` depends on grid-position helpers that live on a chart class, `LimitLine.LimitLabelPosition`, under names like `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. Those names say nothing about what they compute, and they tie string handling to an unrelated charting type. Several other decoders share the same pattern. The routine should call clearly named row, column, neighbour-index and cell-index helpers that belong to no UI class. Every input must still produce exactly the same output as it does today.

Today the else-branch of the loop in `TokensCallback` handles two characters at a time. It finds the row of each character with `LimitLine.LimitLabelPosition.Data` and its column with `GradientCard1`, passing the character and `testArray`. If the two columns match, it moves each row to a neighbouring index with `GradientCard0`. Otherwise, if the two rows match, it moves each column the same way. In any other case it swaps the columns. It then looks up the result in `targetArray` through `GradientDnsDTO(row, col, testArray)`. The logic itself is fine. The trouble is that the arithmetic lives under meaningless names on a chart-label type, which makes the routine hard to read and couples it to charting code for no reason.

I'm moving these four operations to a small `GridIndex` helper with names that match their roles: `rowOf`, `columnOf`, `previousIndex` and `indexOf`. I could instead rename the members in place on `LimitLabelPosition`, but that would leave the grid maths stuck to a label-position type. A standalone helper that deals only in integers is simpler to reason about and simpler to share. For that reason the new helpers take `Int`, and the Kotlin call sites pass `data[index].code` and `testArray.code` rather than the `Char` values. Everything else stays as it is: the branch order (same column first, then same row, then swap), which of `samePosition` and `otherPosition` goes where, and the indexing into `targetArray`. The helpers must return exactly what the old ones did for the same inputs, wrap-around in `previousIndex` included. Otherwise results will quietly change.

The same pattern appears in `StringDecoder`, `PfmMyFinancesManager` and `ComponentFactory`, so they switch over in the same pass. In `ComponentFactory` the `o.LimitLine` import becomes unused and can go. This file probably needs the same check, though that depends on whatever else in it still uses `LimitLine`. The Java caller passes `first` and `seed` straight in, which probably means they are already ints there. It is still worth confirming that no caller passes anything other than a character code. Once nothing refers to the old `LimitLabelPosition` members, they may be removable, but that needs a project-wide look first.

A test should run the routine over inputs that hit each branch: same column, same row, differing row and column, and the shift-only path earlier in the loop. It should assert that the output matches what the current code produces. It should also pin `previousIndex` at the lowest position, so wrap-around stays as it is now, and check that `indexOf` uses the same row/column ordering, so no swapped argument slips through.